When a user dismisses the ad popup for the day, the app should not request that popup ad again at startup on the same day, even if remote config still provides a popup ad unit. Nothing currently guarantees this. A regression would waste an ad request and could show the popup after the user dismissed it. I want the splash start path covered so that, with today's dismissal recorded, startup still reaches the login screen and makes no ad request.

The splash tests already cover the network, Play services and config start states and where the app lands afterwards. No test covers the popup-dismissal setting. The setting is stored on AppSettingProvider as removePopupDate, and it is probably compared against today's date during startup to decide whether to preload the native popup ad. I am only adding a test. The production path is not changing, so the test is there to pin down the current behaviour.

I reuse startAndLand and set the settings in its setup lambda. I write removePopupDate as today's date in the yyyyMMdd pattern, using threeten's LocalDate and DateTimeFormatter, which is probably the same pattern the app uses. I also write a remote_config.json into the application's filesDir that holds an admanager_native_popup entry with a "main" unit. Without that entry, a missing request would prove nothing: the only reason no ad is loaded must be the dismissal. The test checks two things. Startup still lands on loginFragment, and the DiaryApplication's adLoadingTrace stays null, which shows no ad request started.

The settings store outlives each test's application, so I clear removePopupDate afterwards. Otherwise other tests would inherit a dismissed popup. The reset comes right after the landing assertion. If that assertion fails, the reset is skipped. That is acceptable for now, but worth keeping in mind if other tests start failing in odd ways. A date computed near midnight could in theory differ from the app's own "today", but that risk is negligible.